Several color and style IDs are named by letter only, for example ColorIds2.colorI, colorC and colorF, and ColorIds.colorLowerB. A reader cannot tell what colour a status bar or dialog gets without tracing the numeric value. These names should say what each resource is for, and the resource values and on-screen appearance must not change.

MainActivity sets the status bar colour from ColorIds2.colorI. It builds the exit dialog with the theme ColorIds.colorLowerB. Neither name says what it holds. The ColorIds2 Javadoc already explains that colorC fills the badge and colorI colours its text. PremiumActivity uses colorI for the status bar, the reward header and the button fill, colorC for the reward text, and colorF for the reward footer. From those uses I name them backgroundLight, textPrimary and premiumDialogFooter. colorLowerB is passed to the Dialog constructor, so exitDialogTheme fits.

I rename the fields only and keep their integer values, so nothing renders differently. The other letter-named fields stay as they are because I haven't traced their uses yet. Every reference has to move together: MainActivity, PremiumActivity, ImageUtils and the ColorIds2 Javadoc. I still need to search for any other user of the old names. The build catches a missed reference at compile time. A test only needs to confirm that each renamed field keeps its previous value.